The side menu has an app-family entry, but choosing it does nothing useful. Users should be able to pick that entry and see the family's other apps for their currently selected vehicle. Picking one should open it, or open its store page when it is not installed, so users can move between the apps easily.

Right now handleMenuItemClick in MBAppFamilyActivity maps LoginMenuProvider.LEGAL to LegalActivity and SUPPORT to the support entry point, both inside afterDrawerClosed. Nothing handles APP_FAMILY. A new FamilyAppsFragment now exists. It reads the current vehicle from the activity's viewModel, builds its own view model, and on a selection calls the family apps repository with a store fallback. What is missing is the menu route into it.

I'm adding an APP_FAMILY branch that runs showContentFragment(FamilyAppsFragment.newInstance(), null) inside afterDrawerClosed. That keeps the app list inside the activity's content area, as support does, rather than opening a separate activity the way legal does. That matters because the fragment reaches back to the activity for loadCurrentVehicle. Without a tag, the fragment can't be found again the way SUPPORT_TAG is used. That is probably acceptable here, but the back stack behaviour of showContentFragment still needs a look. A test should check that selecting APP_FAMILY shows FamilyAppsFragment only after the drawer has closed.